On the tutorial's last page, a first-run user can be left without the Customize it and Quick start buttons, because the button row only appears when the tutorial is opened from settings. Both entry points should show the row on the last page, so nobody is stranded there.

When the last page is reached, the code in ActTutorial hides tutorialLinearviewBullet and tutorialTxtNext. Only inside the isFromSetting branch does it make tutorialLinearCustomizeQuick visible. That branch also hides tutorialBtnQuickstart and relabels tutorialBtnCustomizeIT to the settings Done text. On the first-run path nothing sets the container's visibility. If the layout starts it hidden, which is probably the case, the first-run user sees no way forward. The row's visibility does not depend on the entry point, only what is inside it does. So I set the container visible once, before the isFromSetting check, and keep the branch for the button differences alone. The other branch still needs a look to make sure it doesn't hide the row again.

A test should open the tutorial both ways and page through with Next until it disappears. From first run, Customize it and Quick start should both be visible. From settings, the row should be visible, Quick start hidden and the button labelled Done.